The presenter methods the user settings screen calls after resending a verification email are misleadingly named. They read as if they show UI messages, but they only log the outcome, and their parameter is called locale though it receives the user's email. Rename them so callers can tell what happens.

Right now SettingsUserActivity calls userPresenter.showVerificationError(error, email) when a resend fails and showVerificationMessage(getUserEmail()) when it succeeds. In UpdateUserPresenter both methods only forward to verificationPresenter.logResendFailed and logResendSucceeded. The activity itself handles what the user sees: the toasts, hiding the fields, dismissing the progress dialog. The "show" names suggest a second UI path that does not exist. The parameter named locale is simply wrong, because the value passed in is the email.

I'll rename the presenter methods to logResendFailed and logResendSucceeded, matching the verificationPresenter calls they wrap, and rename the parameter to email. Then I'll update both call sites in the activity. Behavior stays the same. The only risk is other callers of the old names, so I need to search the project and update any I find. Tests should check that each presenter method forwards the throwable and the email unchanged to verificationPresenter, including when the email is null.